Tapping the delete control on the family member info screen should remove that member. Right now it does nothing useful. The click handler is not tied to any view, and its Rx request chain is written with unclear one-letter calls that do not read as the standard RxJava API. Deleting needs to work and the code needs to be readable.

Today `onDeleteUser` carries a bare `@OnClick`, so ButterKnife has no view to bind it to. The handler should belong to `R.id.act_family_info_delete_tv`. The chain after `deleteMember(member.getUid())` uses calls like `.b(rx.e.a.d())`, `.a(new rx.b.a(){ a() })`, `.c(...)` and `.b(observer)`. What they mean is unclear from the names alone. The same cleanup happens in ChtFragment, RegisterActivity and LoginNoPwdActivity, and there the matching forms turn into `subscribeOn(Schedulers.io())`, `doOnSubscribe`, `doOnUnsubscribe`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I'll apply that same reading here, using `rx.functions.Action0` with `call()`.

I want to keep the existing order, not restructure it. The request subscribes on io. `showDefaultLoading` runs in `doOnSubscribe`, and the following `subscribeOn(mainThread)` moves that step onto the main thread. `hideLoading` runs on unsubscribe, and results are observed on the main thread before reaching `ApiCallback.DefaultObserver<StringResp>`. The other screens also add `doOnTerminate` or lifecycle binding, but adding those here would change behaviour beyond the fix, so I'm leaving them out. A test should check three things: the delete view triggers `deleteMember` with the member's uid, the loading indicator shows and then hides, and `onNext` is delivered on the main thread.